The patch-dispatch guard in ModeFlagFunction.apply returns the result of PatchProxy.accessDispatch with a redundant (Object) cast. The same noise appears across many similar Function/Func0/Func1 wrappers. We want these return statements to read cleanly without any change in behaviour.

Right now apply checks PatchProxy.isSupport and, when it is true, returns PatchProxy.accessDispatch(...) wrapped in an explicit (Object) cast. Otherwise it casts input to Boolean and passes it to MainModeSettingViewModel.toModeIndex. The method's declared return type is Object, so the cast adds nothing unless accessDispatch returns something else. It probably already returns Object, but I still need to confirm its signature. If it returns Object, dropping the cast changes nothing at compile time or at runtime. The same redundant cast shows up in ModeEnableFunction, the unit loaders and pickers, GoodsLoadFunc, GoodsQueryFunc and CategoryMapFunc, so I am removing it in each of those as well.

I am leaving the (Boolean) cast on input alone, because it is a real narrowing cast. The comment about ClassCastException and null still describes what it does. No new tests are needed. Existing tests only need to keep passing: the dispatch path returns whatever accessDispatch yields, and a non-Boolean input still throws.